The reward-ad wrapper class now exposes its preload mode, preload-ready callback and activity as Kotlin properties. The preload helper still calls the old Java-style setters, so it no longer compiles. Preloading and showing ads should keep behaving exactly as they do now.

At the moment `PreloadRewardAd` builds an `XRewardAd` and turns on preloading with `setPerloadMode(true)`. It registers a trailing lambda through `setPerloadReadyCallback`; that lambda sets `perloadReady` to 1, records the timestamp and calls our own `perloadReadyCallback`. In `showAd`, it sets `perloadReady` to 2, calls `setActivity(activity)`, then `showRewardAD()`. Now that these are Kotlin properties on `XRewardAd`, Kotlin code can no longer call them through `setX` methods. So each call becomes a property assignment, and the callback becomes a lambda assigned to `perloadReadyCallback`.

The trap is in `showAd`. Inside `run`, a bare `activity` could mean the function parameter or the `XRewardAd` receiver's own `activity` property, so the target has to be written as `this.activity`. That way the receiver's `XRewardAd` property gets the parameter. `VerifyAd` needs matching edits, and its Java callers probably still need a look. A test should check that the ready callback still sets state and forwards the call, and that `showAd` hands the passed activity to the ad.